The generated section constructors for the endless (repeating-row) sections and pages are cluttered with redundant `(Section)` casts. They appear on the results of `new AttrRowCount`, `new Attr` and `new Field__...` before those go into the `subNode` array, and on `this` when it is passed as the parent. The casts add noise and hide the slot-number layout that buildRef depends on. They should go, with no change in behaviour.

Each constructor fills a `Section[]` named `subNode`. Entries 0 to 3 are `AttrRowCount` or `Attr` control attributes, and the remaining entries are field objects such as `Field__StandardString`, `Field__StandardCurrency` and `Field__StandardAmount`. Each entry gets a starting attribute number. In this class the objects assigned into the array are wrapped in `(Section)`. That cast is an upcast the compiler already performs on assignment into a `Section[]`, so it adds nothing. In other classes the same redundancy sits on the parent argument as `(Section) this`, which is also an upcast, since those classes are Section subclasses. The code is inconsistent: some assignments in other classes already lack the cast. I plan to drop the casts rather than add them everywhere for consistency, because they carry no meaning and make the numbering harder to scan.

The edge case that matters is the ordering and numbering. The comments say buildRef casts subNode[0..3] to `Attr`, and that every attr index in buildRef follows from the numbers passed here (65 through 75 in this class). So I must keep every constructor argument, slot number and array position exactly as it is, and touch only the casts. Overload resolution should not shift, because the static types are unchanged for assignment, and `this` already is a Section. A compile of all affected classes plus any existing form-building test should confirm that the `subNode` contents and attr wiring are unchanged.